The register-duration binding class refers to its dependencies through short, unclear names: the state holder is typed as `y0_2`, the data-binding base and helpers come from `j1`, the null checks from `m9`, and the icon image is built with `cc.ScaledDrawable` and `oc.CornerRadius`. This makes the class hard to read and to check against the data-binding library it builds on. Sibling binding classes are being moved to the real types at the same time. This one should use the real coroutine, data-binding, Kotlin and image-widget types and the library's own callback names, with unchanged behaviour.

Today the class binds a single state holder in variable slot 13. It casts that holder to `y0_2`. It reaches the binding base through `j1.ViewDataBinding` and `j1.ViewDataBindingKtx`, and it overrides a callback named `k(int localFieldId, int fieldId, Object object)`. The public constructor gets its views from `ViewDataBinding.j(root, 5, null, sViewsWithIds)`. When a bitmap is present, `executeBindings` wraps it in a `ScaledDrawable` with a `CornerRadius` taken from a dimension resource. None of these names says what it is. The holder is read with `getValue()` and registered through `updateStateFlowRegistration`, so it is clearly a `kotlinx.coroutines.flow.StateFlow`. The surrounding calls match the androidx data-binding runtime.

The need is plain: naming. I want every type and method to use its real name so the class reads like ordinary data-binding output and can be checked against the library. The other binding classes moving in step are `LoginDialogBindingImpl`, `UsernameBinding` and `ProfileBinding`. They use the same mapping: `StateFlow` for the holders, `androidx.databinding` for the base and helpers, `kotlin.jvm.internal.Intrinsics`, and `tech.ixtabex.component.widgets.image.ImageSource` with `ImageShape` for avatar and icon images. I follow that mapping exactly, so the project uses one vocabulary.

The delicate part is the override. The library's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. The object comes before the field id, which is a different order from the current `k`. I keep the parameter names and reorder the parameters. The body reads them by name, so routing slot 0 to `onFieldChangeStateHolder(object, fieldId)` is unchanged. If I renamed the method but kept the old order, it would not override anything and changes would stop arriving. The constructor likewise becomes `mapBindings(null, root, 5, null, sViewsWithIds)`, with the leading null as the binding component. The view count of 5 and `sViewsWithIds` stay the same.

Edge cases stay the same. `setVariable` still accepts only id 13, and it still casts without a check, so a non-flow value fails the cast just as before. Other ids return false. `onFieldChangeStateHolder` sets the 0x1 dirty bit only when `fieldId` is 0. `setStateHolder` still registers in slot 0. The icon is still replaced only when a bitmap exists, and it keeps the same rounded radius, now passed as `ImageShape.CornerRadius` inside an `ImageSource`. The raw `StateFlow` type means `getValue()` results are still cast where they are used. That matches the other files.

Beyond this file, `RegisterDurationBinding` declares `setStateHolder` and the `stateHolder` field. Its signatures need to change to `StateFlow` too, or the override breaks. I should also check that `ImageSource` really has a constructor taking the bitmap-derived value and a `CornerRadius`, the way `ScaledDrawable` did. The profile binding passes a `Drawable` there, so the exact parameter type still needs a look. `EmptyImageResult`, `BitmapThumbnail` and `ImageResult` stay as they are.

For tests, I want to confirm four things. Setting variable 13 with a flow registers it and returns true. Calling `onFieldChange(0, flow, 0)` marks the binding dirty, while a non-zero field id does not. `executeBindings` sets the icon only when a bitmap is present. Inflating through the public constructor finds all five views, which checks the `mapBindings` call. The most important check is that the class compiles against the real androidx base class with `@Override` on `onFieldChange`, since that catches any mismatch in the parameter order.